The web-page bridge clients don't agree on how they set up the bridge and register native handlers. Some use one set of calls, others another. The "my Tiw" page's bridge should work through the same single shared bridge base class as every other page, with its handlers still answering.

Today TiwJsBridge calls addDefaultHandler() and then addBridgeHandler(...) for "hideLoadding", "showLoadding" and "goodToDetail". Other clients such as AddressWebClient call initBridge() and registerHandler(...) instead. The bridge is being consolidated into one BridgeWebViewClient whose entry points are init() and registerHandler(). init() only turns on JavaScript in the WebView, and the default handler is still passed through the constructor (TiwEchoHandler here). So TiwJsBridge has to move to init() and registerHandler(), or it will stop compiling against the shared base. I'm not adding compatibility aliases: every client is being switched together, and keeping two names would bring the split back.

The handler names stay exactly as they are, including the misspelled "Loadding", because the page scripts probably call them by those strings. The handler classes and constructor arguments also stay the same. A test should load the page and check three things. A "hideLoadding" message reaches TiwHideLoadingHandler. "goodToDetail" reaches GoodToDetailHandler2. An unregistered name falls back to TiwEchoHandler.